The events-data model class used to be called through explicit Java-style getters and setters. It now exposes plain Kotlin properties, so call sites such as the screen-name assignment in CategoryFilterViewHolder no longer compile or read idiomatically. These call sites need to use property access so that screen-name tracking keeps working before the card deeplink opens.

In CategoryFilterViewHolder, both branches of the card-click handling call eventsData.setScreenName(screenName) and then openCardDeeplink. One branch uses data.p2mDeepLink and the other uses data.deeplink. The same model change reaches other call sites as well. Elsewhere setInterest becomes isInterest, getMainScreenName becomes mainScreenName, and getTagDetailTagId becomes tagDetailTagId. The events-data class probably now declares these as Kotlin properties, so the explicit setter call has to become eventsData.screenName = screenName. I would not add a wrapper setter to keep the old call form, because that works against the move to properties and would sit beside the generated accessor. The behaviour stays the same: screenName is still assigned before each openCardDeeplink call. The existing comment that responseData.id!! can throw is unaffected.

The other files need the same treatment wherever they touch these models. That covers handleUi, AppHomeHelpfultoolsAdapter, ProfileServiceViewHolder, TopicArticleVerticalViewHolder, SubstageSelectorViewHolder and TopicLiveSessionViewHolder. A test should confirm that after a card click in either branch, eventsData.screenName holds the passed screen name before the deeplink opens.